Several Robolectric test classes each carry their own loop for waiting on a background job while pumping the main looper. The loops differ in timeout, sleep interval and how they fail, and some tests borrow the helper from the online music test. Waiting should behave the same in every test and live in one shared place.

Today OnlineMusicTest holds a public static await(BooleanSupplier). It gives up after 30000 ms of wall time with fail("timed out"). Otherwise it sleeps 10 ms and idles the main looper. Other tests import it from there even though they have nothing to do with online music. TrimEditorTest has its own copy that counts 3000 iterations and ends with assertTrue. BActivityTest and GiftWallTest inline loops with 1000 and 400 iterations and with 10 ms and 50 ms sleeps. Those two loops simply fall through on timeout and leave the following assertion to fail. I'll move the OnlineMusicTest version into ShellJobsTest, in the start package, as a general helper. Callers then import it from a neutral test class, not from a feature test.

OnlineMusicTest drops its copy, along with the imports it no longer needs: fail, shadowOf, Looper and BooleanSupplier. It then imports await statically from ShellJobsTest. The dialog and activity tests that used OnlineMusicTest.await switch their import. TrimEditorTest loses its own copy. The inline loops in BActivityTest and GiftWallTest become await calls with the same conditions. A timeout in those two then reports "timed out" instead of a later assertion mismatch. The existing tests exercise the helper, and I should check that each still waits long enough under the 30-second limit.